Three bugs in Sprite. Falling actors never have their speed limited, so fast falls can pass through floors. A shadow that plays once does not report that it finished. Disposing a sprite throws if any frame bin was never filled. The fall should be capped at 20, the finish should be reported, and disposal should work on partly filled bins.

The clamp in setVelocityY is written against the field, not the argument. It caps the old velocityY at 20 and then overwrites it with y, so the cap never applies. I'll clamp y itself before storing it. Only values above 20 are affected. Zero and negative velocities pass through unchanged, which matters because the landing code sets the velocity to 0. In the render path, a shadow in mode -1 that reaches its last frame is disabled, but shadowFinished is set to false. That looks like a plain typo: the comment says the shadow plays once and ends, so the flag should be true.

dispose() calls release() on every element of bins. A slot that was never bound is null and throws there. I'll guard each element and still null it out. For tests, EffectsTest should start the actor high enough that gravity would pass 20, and check that the peak velocity is exactly 20 and that it still lands on the floor row. A SpriteTest should render a mode -1 shadow twice and assert that it is disabled and that shadowFinished is true.